The scene and layer helpers in the common project module are no longer exposed as property-style extensions; callers now reach them through getter functions such as getHumanLayer() and getSubTittleLayer(). The export helper, and other edit-module code like the TTS repository and the export tracker, still use the old property forms, so they no longer build. Update these callers to the new accessors without changing behaviour. In particular, export validation must still reject the same scenes it rejects today, so users see the same export errors.

The export helper checks each scene before export. It reads scene.humanLayer to decide whether a real human is present, with a missing layer treated as false. In the per-item validation it returns Pair(false, index) when a real human has no user voice and empty text, or when a subtitle layer is the only layer. All of this goes through property-style extensions imported from the common project package: humanLayer, subTittleLayer and textData. That package now offers getter functions instead, so the imports and call sites have to follow.

I could add the old properties back as thin aliases next to the functions. That would leave two names for the same lookup, though, and the other edit-module callers are moving to the function form anyway. So I switch the imports to getHumanLayer, getSubTittleLayer and getTextData and change each call to the function form. The null handling stays exactly as it is: ?.isRealHuman() ?: false for the human check, and != null combined with layers.size <= 1 for the subtitle-only check. That keeps the outcomes identical. Two places still read textData as a property, the trim-and-strip check in the scene loop and hasEmptyText/textIsEmpty in the validation. With the import now pointing at getTextData, I need to make sure those resolve, probably to a member on the scene, or else convert them too.

Other callers need the same treatment: the TTS repository, ProjectTacker, the dynamic subtitle code, and the scene extensions, where backGroundLayer becomes getBackGroundLayer(). Tests should confirm that validation still flags a real-human scene with no user voice and blank text, still flags a scene whose only layer is a subtitle, and still treats a scene with no human layer as having no real human.